When a character's hitlist has two dead targets next to each other, the dead-target cleanup at the start of a turn misses the second one. The AI then still sees a defeated character. Every dead entry should be dropped before the AI acts, whatever the order of the list.

At the top of doTurn, the loop walks hitlist by index and calls remove(i) on any entry whose getHP() is zero or less. Removing at i moves the next element down into slot i. The loop's i++ then steps past it without checking it. Two dead entries in a row therefore leave the second one behind, and the existing comment even admits this. The simplest fix that keeps the forward index loop is remove(i--), so the same slot is looked at again after a removal. A removeIf on the collection or a backwards loop would also work. I am keeping the existing loop style, which sits next to similar loops elsewhere.

The same pattern appears in Char.doTurn and in the ActChameleon and ActRevenge hitlist scans, so I am changing those the same way and fixing the comments that describe the skip. The ActRevenge comment already describes the intended behaviour, so that one can stay. Edge cases include a list that is entirely dead, dead entries at the end, and runs of dead entries. A test should build a hitlist with adjacent dead characters mixed among live ones. It should then check that after doTurn only the live ones remain, in their original order.